Every view lookup in PracticeContainer (and in the app's other activities and adapters) casts the result of findViewById explicitly, e.g. (Toolbar), (RecyclerView), (AdView). These casts are now redundant, add noise and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

In PracticeContainer, onCreate fetches the toolbar with a cast to Toolbar. allocatememory does the same for the RecyclerView rectutorial, the NestedScrollView nestedScrollView and the AdView bannerad. With the generic findViewById signature the return type is inferred from the variable being assigned, so each cast repeats the field's declared type and adds nothing. I drop the casts and keep the same IDs, the same assignment order, and the ad request and loadAd call as they are. If a view turns out to have the wrong type, the failure is still a ClassCastException at that assignment, just as before. Nothing else in the file needs to change.

Leaving the casts alone would work, but it keeps the lint warnings and clutters the file. For consistency I apply the same cleanup to the other activities and to the two adapters' view holders, which use itemView.findViewById the same way. The one check is that each target variable is declared with the exact view type, so inference picks the right one. No test should change, because behaviour is identical, and a build that compiles without the casts shows the cleanup is correct.